NavigationMessage carries route requests and metrics, but it has no place for the announcement entries and route guidances that arrive with it. Code that works with anything exposing an announcement list cannot take a NavigationMessage. The message should hold both of these repeated collections, starting empty, and should act as an announcement list that hands back its announcement entries.

Today NavigationMessage extends z_2 and implements only c1_2. Its repeated fields, such as routeRequests, start out as the shared empty list j1_2.e, and the constructor also picks up that same empty list. It has no field for announcement entries or for guidances, and it does not implement AnnouncementList, so it cannot be used where that interface is expected. I plan to add two p0_2 fields, h for the AnnouncementEntry items and k for the RouteGuidance items. Both start at j1_2.e, as routeRequests does. I will add AnnouncementList to the implements clause and write an announcements() override that returns h. I keep the short field names rather than descriptive ones because they probably need to line up with the message's schema and parsing code, which still needs a check.

Edge cases: an unparsed or default message must return the empty list and never null. DEFAULT_INSTANCE has to behave the same way. The parse, merge and size logic probably also has to learn about h and k, and I still need to look at it. A test should confirm that announcements() returns an empty list on a fresh instance, and that it returns the same object held in h.